The room graph still has three bindings that are never built: the room's message composer context, the timeline media gallery data source, and the timeline protection presenter. Asking the room graph for any of them reports a pending binding instead of returning something, so any screen that sends through the composer, reads the timeline media for the gallery or viewer, or hides timeline media until the user reveals it cannot get what it needs. Each of these should resolve to a real object that stays the same for the lifetime of the room graph.

Right now `RoomGraphImpl` declares `defaultMessageComposerContextProvider`, `timelineMediaGalleryDataSourceProvider` and `timelineProtectionPresenterProvider` through a private `notBuilt(name)` helper. That helper wraps `GraphBindings.pending("RoomGraphImpl", arrayOf(name))` in a `Provider`, so any lookup of these three hits the pending path rather than producing an object. The surrounding bindings are already real: the presenter-factory maps go through `MetroFactory` calls, and the space-flow subgraph is created directly. These three are the only placeholders left in this class. The cause is simply that the product types do not exist yet.

I'm adding the three types in their owning modules: `DefaultMessageComposerContext` under messages' messagecomposer package, `TimelineProtectionPresenter` under timeline.protection, and `TimelineMediaGalleryDataSource` under mediaviewer's datasource package. Each is a plain class with no constructor parameters. That means I can build each one with `provider { ... }.memoize()`, which the file already imports, and I don't have to route them through a `MetroFactory` with a kind number the way the presenter factories are. That kind-number dispatch is exactly what other factories, such as `RoomListFiltersPresenter`, are being taught separately. For dependency-free types it would only add indirection. Memoizing matters because a composer context or gallery source is meant to be shared across the room's screens, so one instance per graph is the right scope.

Once none of the bindings use `notBuilt`, the helper and the `dev.zacsweers.metro.Provider` import become dead, and I'll remove both. The "not built yet" comment goes too. The new imports are needed for the three types. I still need to check whether anything else calls `GraphBindings.pending` with "RoomGraphImpl" and expects these names. That is probably not the case, but I should confirm it.

A test should build a `RoomGraphImpl`, call each of the three providers twice, and assert two things. First, each call returns an instance of the expected class rather than going through pending. Second, both calls return the same instance, which pins the memoization. A separate graph instance should get its own objects.